SampleActivity leaks resources. Its RxJava subscription outlives the activity. A failed upload response is never closed. The bitmap output stream stays open if compress throws. Each of these should be released so the app doesn't hold connections, file handles or callbacks after the screen is gone.

Right now SampleActivity keeps an mDisposable, but nothing disposes it when the activity is destroyed. An upload still in flight can therefore call back into a dead activity and keep it referenced. I'll add an onDestroy that calls super and then mDisposable.dispose(), following what the other upload activities in the project need too. In the upload mapping, the success path reads the body, but the failure branch builds a "上传失败" PictureResultBean without touching the response. That leaves the OkHttp connection unreleased, so I close the response there.

The bitmap save opens a FileOutputStream and closes it only at the end of the try block. If compress or flush throws, the stream leaks. Try-with-resources fixes that. The explicit os.close() that remains becomes a harmless double close, so I can leave it. A test should check that destroying the activity mid-upload triggers no callback, and that a non-successful response gets closed.